The weight chart's right axis shows no value labels. This includes the baby mode that now charts weight, height and head circumference records. The other chart screen labels its right axis: the top and bottom values at the edges, plus one or two rounded values in between when the range is wide enough, all in the user's unit. The weight chart should label its axis the same way, with the same values, units and placement. Mass readings should show in pounds when the weight unit is not kg. Each inner label should sit at the height of the value it prints, so both screens read consistently.

The shared chart helper object currently offers only formatting and date-range text, for example formatRange delegating to getDateRangeText. The drawing of right-axis labels probably lives inside chart.NewChartFragment, so the weight chart screen has nothing to call. That screen is also gaining a baby mode, since the presenter is learning to return per-day baby records by type, and those charts need labels as well.

The charts set their axis from 1.05 times the maximum down to 0.95 times the minimum, in the stored values. For mass indexes those values are kilograms. The labels must show what the user reads elsewhere. So when UnitSettings.isKgUnit() is false and the index is a mass type, I convert both edges with NumberUtils.kgToLb. Either way, the edges pass through UnitSettings.convertValue to get the chart's shown precision. I split this into its own axisRange function returning top then bottom, because the label logic needs it and it can be checked on its own. The mass types I treat this way are FFM, BONE, WEIGHT, SKELETAL_MUSCLE, MUSCLE_MASS and FAT_MASS.

I draw the labels as LimitLines, not through an axis value formatter. A formatter labels whatever positions the library picks. The existing screen puts labels at the edges and at chosen inner points, and it wants specific text at each one. Each LimitLine has 9dp text and an OUTSIDE_RIGHT_TOP label, and, when a context is given, a transparent line (lineColor 0) and gray text. The line sits in chart coordinates, meaning the unconverted top and bottom, while its text comes from the displayed span. The top edge prints the ceiling of yMax and the bottom prints the floor of yMin. If the displayed span is over 4, I add two inner lines at the thirds: the upper prints the rounded value and the lower prints the floored value. If the span is over 3 but not over 4, I add one line at the rounded middle. Otherwise only the edges get labels. An inner line would otherwise sit at the exact third while its text is rounded. So I shift it by the rounding gap, scaled from display units to chart height, which places it at the value it prints. Both scales are linear over the same range, so that ratio holds.

Some edge cases need care. The context may be null, and then I skip the colour settings rather than touch resources. isAdult is taken so callers can say which mode they are in, but baby charts get the same labels. The thresholds are strict, so a span of exactly 4 gets one middle line and exactly 3 gets none. When the unit is kg, or the index is not a mass type, the displayed span differs from the chart height only by the precision rounding.

Beyond this object, I need imports for LimitLine, R, IndexType, NumberUtils and UnitSettings. The weight chart fragment then has to clear and add these lines on its right axis whenever data or unit changes. Whether NewChartFragment should switch to this helper still needs a look.

Tests should cover several things. axisRange must give lb-converted edges for a mass type under a non-kg unit and untouched edges for kg or non-mass types. The count of lines must be 2, 3 or 4 at spans just below and above 3 and 4. The label strings must be the ceiled, floored and rounded values. Each inner line's position, mapped back through the axis range, must match its printed value. A null context must still produce lines.